H5 pages opened in the app, such as the task center, load from the fixed host in the url even after the app has switched its HTTP requests to another host. These pages should follow the same host switch as the API calls. Otherwise they fail or show stale data when the default host is unreachable or replaced.

Today appBaseUrl only merges the common parameters from CommHttpParams into the url, along with dark and rtl. Existing parameters in the url are kept. The host is never touched, so an H5 page built from a HttpUrls address still points at the original host. API requests, by contrast, go through HostSwitchInterceptor and pick up the switched host. The fix is to pass the finished url through HostSwitchInterceptor.switchUrl before returning it. That reuses the same mapping the HTTP layer uses, so I don't build a second copy of the host rule in the web code. The appBaseUrlOf variant probably delegates to this function. I still need to check that, and also check whether any web entry point skips appBaseUrl altogether.

Edge cases: urls on hosts that are not part of HttpUrls should come through unchanged. I'm assuming switchUrl does that, but I'll confirm it. The query built by withQuery has to survive the rewrite intact. A test should open the task center from the me page and check that the WebView's last loaded url starts with the switched test server's host and port under /h5/task_center/. It should also fetch that url and confirm the page content is served from there.